Sharing a played music queue has no WeChat path. The sender can share a page's title and link, or an image, but nothing for a queue. Queue shares should go out as the queue's name or subtitle plus a link with the list's id and, when known, its song count, so recipients open the same queue.

Today WechatShareSender sends text through ShareUtils.shareTextByIntent as a content's title plus its page URL, and images through shareContentByIntent. Nothing takes a list id or queue data. The new queue delegates need it in two shapes. Some callers hold only a Context and loose fields (toFriend, listId, coverUrl, title, intro, queueData). Others hold a ShareList. So I add two shareQueue overloads. Both build the link with ShareUtils.queueLink, so the format lives in one place and doesn't drift.

The field overload uses the Context it is given rather than the sender's activity, because those callers may not have one. It sends title plus link. toFriend, coverUrl and intro go unused for now, since a plain text intent can't carry them. The ShareList overload takes queue data only when the list is a MusicQueeuShareList; otherwise it passes null. It sends the subtitle plus link through the activity.

Edge cases:
- Null or non-List queue data produces a link with no count.
- An empty subtitle or title makes the text start with a stray space or the word "null". That needs a look.

Tests should pin down:
- The link keeps its count only for a List.
- A plain ShareList shares without a count.
- The field overload sends through the supplied context.